Nail patterns in the SDK's primitive data only expose their texture mode and colour. The finish settings a nail pattern carries (transparency, roughness, reflection, contrast, shimmer opacity, textured and shimmer granularity, finish type) and the tip ratio for each finger are not available to callers. Anyone building a nail try-on cannot render the finish or size the tip per finger from the pattern alone. Each nail pattern should report these values, with a sensible default when a value is missing.

Today the `Pattern` class in YMKPrimitiveData keeps the pattern's extra JSON privately. It exposes only `textureMode` and `color` as public fields, read with `optString` and defaulting to "". The lip liner accessors nearby read their values from the same extra object. The template side is gaining attributes for the nail finish and for tip ratios, and it writes them into that extra JSON under keys such as "transparency", "finish_type" and "tip_ratio_thumb". Nothing on the primitive-data side reads those keys yet, so the values are lost to callers.

I'll follow the existing pattern and add public final fields that are filled in the constructor. Finish values that are really integers become ints through `optInt`, with 0 as the default. `finishType` is a string that defaults to "". The five tip ratios are floats read through `optDouble` and cast, because a ratio is fractional. The template writes every value as a JSON string. I'm counting on org.json's opt methods coercing numeric strings, and a string that doesn't parse should fall back to the default rather than throw. This needs checking for the tip ratios especially, and for an int field given something like "12.5". The template only writes non-empty values, so missing keys are common and the defaults matter. One field per finger matches how the template names things and how `NailPosition` lists the fingers, and that seems better than a map keyed by position.

A test should build a `Pattern` from extra JSON that holds numeric strings for all thirteen keys and check the parsed values, including a fractional tip ratio. A second case should leave the keys out and expect 0, 0f and "".